When the bookshelf syncs from the server, a book's bookmark chapter name is saved as its channel name. The shelf therefore loses the chapter the user was reading, and the channel value is overwritten. The chapter name should be stored where it belongs.

In `PageKeyedRemoteMediator.load`, each `BookshelfLocal` is filled from `bookmarkChapter`. The id, index, create time, VIP flag and update date each go to their matching fields. The name alone is assigned to `local.channelName` instead of `local.chapterName`. This looks like a one-word slip rather than a design choice. The fix is to write `bookmarkChapter?.chapterName` into `chapterName`. I should check that `BookshelfLocal` really has both fields and that nothing else fills `channelName` from this sync. When `bookmarkChapter` is null, the name becomes null, just as the sibling fields do.

I also want `userId`, `postDao` and `remoteKeyDao` reachable from the rest of the module, probably so tests and nearby code can inspect the mediator's state. `internal` gives that without opening them to the host app, which `public` would do. A test should run a refresh with a bookmark present. It should then assert that the stored row's `chapterName` equals the bookmark's name and that `channelName` was not set from it.